The first-run privacy dialog that Splash shows has no test covering how it actually behaves for the user. The agreement text names two documents, 《会员协议》 and 《隐私保护声明》. Each name is meant to be a tappable link that reaches its own handler. The dialog has a cancel button and an agree button, and each should report to the listener. Cancel must leave the dialog up. Agree must close it. If a link drifts off its name or a button stops answering, nothing catches it today. We want a test that pins all of this down.

The existing Splash tests in StartTest drive the privacy dialog only as far as the confirm button. They check that the splash finishes and that no next activity starts. Nothing checks the contents of the dialog. ProtocolConfirmDialog takes a host, a title, the protocol_content string and the agree label. It builds its text in tv_dialog_content and reports through a ProtocolClickListener with four callbacks: onUserAgreementClick, onPrivacyClick, onCancelClick and click. The link ranges are probably computed against the resource string. If that string changes, a span can drift off its name without anyone noticing.

I could go through Splash again, but then the test also depends on first-run prefs and on splash navigation. Instead I build a plain Activity with Robolectric and construct the dialog directly with the same kind of arguments Splash passes. Its title, "个人信息保护政策", is assumed here to match what Splash passes, and that still needs a check against Splash. This keeps the test about the dialog itself. I give it a listener that appends a tag to a list per callback, so both the order and the count of calls are visible in one assertion.

For the links, I cast the content text to Spanned and find each agreement name by indexOf. I fetch the ClickableSpan at its first character and assert that the span's start and end cover exactly that name, brackets included. That catches an off-by-some range. A span that only touches the name would not. Then I call onClick on the span directly, because a Robolectric tap on a TextView will not resolve a span position. The app uses a click guard that drops clicks close together, as HomeTest's note about ClickUtil also says. So I call TestApp.resetClickGuard before each link click and rely on Screens.tap for the two buttons.

The test should pin down four things. After the cancel tap the dialog is still showing. After the agree tap it no longer shows. The recorded calls are exactly member, privacy, cancel, agree. Nothing fires twice. The new imports come along with it: Activity, Spanned, ClickableSpan, ProtocolConfirmDialog and the list utilities.